The float array serializer in the `unnamed` package does not compile. It uses kotlinx.serialization types it never imports, and it adds decoded elements to its builder through a method the builder does not offer. It should build cleanly and decode float arrays correctly.

The file declares `FloatArraySerializer` on top of `PrimitiveArraySerializerBase`. It passes `Float.serializer()` up to that base class and overrides methods that take a `CompositeDecoder`, but it imports nothing. So `serializer()` and the encoder and decoder types are probably unresolved. I am adding imports for `kotlinx.serialization.builtins.serializer`, `CompositeDecoder` and `CompositeEncoder`. That puts the file in line with what the overrides reference. A star import would also work, but the explicit imports keep the dependencies clear.

The element-reading override calls `builder.append(...)` with the result of `decodeFloatElement`. The builder type used here, `FloatArrayBuilder`, probably exposes `add` and not `append`, so I am switching the call to `add`. I still need to check the builder's definition and the sibling primitive serializers to confirm `add` is the shared name. The `checkIndex` parameter stays unused, as it is now. A test should round-trip arrays, including empty ones, and confirm element order and values survive.